The left user menu keeps its refresh broadcast receiver registered after its view is torn down. It is only cleared when the fragment is finally destroyed. The member-info callback also sends its refresh broadcast through getActivity(), which fails once the fragment is detached. The receiver's lifetime should match the view, and the avatar refresh should still be sent if the fragment has gone.

Today LeftUserFragment registers its receiver in onViewCreated, but it calls baseRegisterBroadcast.clearnBroadCast(getActivity()) only in onDestroy. When the view is destroyed and recreated while the fragment instance lives on, onViewCreated probably registers a second receiver while the first is still attached. REF_VIEW would then be handled more than once against a view that no longer exists. I move the clearing into onDestroyView so registration and clearing pair up per view. LeftCompanyFragment and CompanyOneFragment get the same move.

Unlike the company versions, I don't wrap this call in try/catch. onViewCreated always runs before onDestroyView, so baseRegisterBroadcast should exist, and an exception here should not be hidden. The other issue is in the member-info callback. After saving SelfLogo, it calls getActivity().sendBroadcast. If the response arrives after detach, getActivity() is null and this crashes. mActivity is captured in onCreateView, so I send through it instead. A test should rotate the screen or replace the view and check the receiver fires once per broadcast. It should also complete the member request after detach and check nothing crashes.